MultiImageView still takes its density helper from the stray `util.DensityUtil` package, while the rest of the app is moving to the project's own common utilities. The image grid should get its 5dp spacing from the shared project helpers so the view no longer depends on that leftover package.

MultiImageView sets its `spacing` field at construction time by calling `DensityUtil.dp2px(MyApplication.appContext, 5.0F)` from `util.DensityUtil`. Other files in this same effort drop `util.DensityUtil` too. ActivityPublishFeed, for instance, now uses `CommonUtil.dp2px(this, 20)` for dp conversion. For this view I only need dp-to-px, so I switch to `CommonUtil.dp2px` under `com.soltalix.chat.yame.common.utils`. There, `DisplayUtil` would only matter if screen width were also needed.

The new call passes the integer `5` rather than `5.0F`. That matches how ActivityPublishFeed calls it with an int. I should still check that `CommonUtil.dp2px` accepts an int and rounds the way the old helper did, so the 5dp gap comes out at the same pixel size. It is still converted through `MyApplication.appContext`. The import swap is the only other edit in this file. A quick check should confirm the spacing between cells is unchanged in the single-image, four-image 2x2 and three-per-row layouts.